When the gift playback in the chat room finishes, the runnable that takes the next queued gift casts it to an unclear pair type, `androidx.core.util.c_2`, and reads fields `a` and `b`. That is hard to follow. The queue-draining code should read clearly as taking a string–file pair, in line with the rest of the chat room code that is being cleaned up.

Today `PlaybackRunnable` checks whether `GiftAnimator.getPendingGifts(controller)` is non-empty. If it is, it removes index 0, so the queue stays first in, first out. It casts the entry to `androidx.core.util.c_2` and hands `(String) pop.a` and `(File) pop.b` to `showGiftFile`. The behaviour is fine, but the type and field names say nothing about what they hold. The comment has to explain that each entry is a string paired with a file. I'll switch to `androidx.core.util.Pair` with `first` and `second`, which state that meaning directly.

The same pattern appears in `ActionRunnable` case 1 and in `LiveDataObserver` action 0, so those need the same rename, or the types won't line up. Whoever fills the pending-gifts list probably also needs to build `Pair` entries, and I still need to check that. The order of first and second must stay string then file. A test should queue two gifts and confirm they play one per run in arrival order, each with the right string and file.